The role-info report to the channel SDK is hard to trust. Host data types are compared against bare numbers, and the Chinese comments beside them contradict the mapping. For example, 2 is labelled "user enters game" but is sent as channel type 1. The permission check also compares against a bare 23. The mapping should clearly send create-role, enter-game, level-up and exit events to the channel as types 1, 2, 3 and 5, so a reader can check it at a glance.

In the role report, `ueb.getDataType()` is compared with the literals 2, 5, 3 and 4. These become `nRoleInfo.setType` values 1, 5, 2 and 3. The inline comments call 2 "entering the game", 5 "game start", 3 "level up" and 4 "create role". That does not fit the channel meaning I want: 1 for role creation, 2 for entering the game, 3 for level-up and 5 for exit. Either the numbers or the comments are wrong, and nobody can tell which by reading this method. Any other data type leaves the type already on `nRoleInfo` unchanged, and I keep that behaviour.

I will compare against the named event constants on `UserExtraBean` (create role, enter game, level up, exit game) and drop the literals. The mapping then reads as intent, not as arithmetic. I will also replace the misleading comments with one comment that states the mapping. I could have kept the literals and only fixed the comments, but that repeats the same trap. If the host's numbering differs from what the comments guessed, only the constants get it right. Before relying on this, I still need to check the values of those constants against what the host actually sends, because this may change which channel type some events receive. A test should feed each of the four host types and assert the reported type, and also check that an unknown type leaves the type untouched.

Separately, the runtime-permission guard uses a bare `23`. `Build.VERSION_CODES.M` is the same level, so swapping it in changes nothing at runtime and only names the intent.